The RxJava calls across the app are written with opaque one-letter names, such as disposables.c, .d(i.a.o.a.b), .a(i.a.i.b.a.a()) and .e(...). Nobody can tell which scheduler or subscription step each call means. The country-list load in HomeActivity, and the matching calls elsewhere, should use the readable RxJava API names so the threading and disposal are clear.

In HomeActivity the country list is loaded by calling countryViewModel.countryRepository.getCountries() and chaining .d(i.a.o.a.b), .a(i.a.i.b.a.a()) and .e(new CountryListObserver(...)). The result goes into countryViewModel.disposables through .c(...). From the other view models I can map these names. d is subscribeOn with the io scheduler, a is observeOn with the Android main thread, e is subscribeWith, and c is CompositeDisposable.add. I keep the behaviour exactly the same: the work still runs on io, results still arrive on the main thread, and the returned disposable is still added to the container. I write these names out and import Schedulers and AndroidSchedulers.

This only compiles if the view model's disposables field is typed as CompositeDisposable and the repository returns a real Single. I'm making that same type change in KitsViewModel and the fragments, and I still need to check the country view model. CountryListObserver also probably has to extend DisposableSingleObserver with onSuccess and onError, so subscribeWith returns something that add accepts. A test should confirm that the countries still load and update the adapter, and that disposing the container cancels the request.